The view binding classes for the ad components (shops v3, top home banner, coupon, billboard and others) find their child views through a helper with the unclear name `androidx.viewbinding.b.a`, and some of them implement an interface with the equally unclear name `androidx.viewbinding.a`. Nobody reading these classes can tell what those calls do, and they depend on names that the published view binding library does not document. The classes should use the library's public, readable API instead. Binding behaviour must not change: the same required ids, the same missing-view failure, the same cast failures.

In `ComponentViewShopsV3Binding.bind`, each required view follows the same pattern. The code assigns the resource id to `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected type, and does `break missingId` if it is null. Seventeen views go through this, from `guideline_end_texts` down to `tvVolanta`, before the binding is built around `(ConstraintLayout) rootView`. The comment about assigning `id` before each lookup matters, because the missing-view error reports whatever `id` holds when the block breaks.

The class already declares `implements ViewBinding`, but the lookups still use `b.a`, a name that says nothing. `TopHomeBannerBinding` and `BillboardBinding` go further and implement `androidx.viewbinding.a`. I want every binding to use the library's public names: `ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. That makes the classes readable and ties them to documented API.

I could replace the helper with `rootView.findViewById(id)`, which is shorter. I don't want to, because the library helper has its own defined semantics, searching the root's children. That may differ from `findViewById` on the root, which can also match the root itself. The aim is to keep behaviour and only change names, so I stay with the library helper. I should still confirm that `b.a` really has the same semantics before I treat the swap as a pure rename.

The parameter order changes. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. One is an `int` and the other a `View`, so a missed swap will not compile rather than fail silently. That is reassuring across this many call sites. Everything around the calls stays as it is: the `id` assignments, the casts, the null checks and the `missingId` label. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the comments in `TopHomeBannerBinding` and `BillboardBinding` note. Uncast lookups such as `cardMargin` and `ratioView` still accept any `View`.

The same edit has to go into every binding that uses these names. That includes `TopHomeBannerBinding` with its nested null checks, `CouponComponentBinding`, whose `componentTextView` comes from `advertising_adn_lib_componentTextview`, and `BillboardBinding`, whose guideline lookups only gate success. `TopHomeBannerBinding` and `BillboardBinding` also need their interface changed to `ViewBinding`. After that, I should search the project for any remaining `androidx.viewbinding.b` or `androidx.viewbinding.a` references. The build should also pull in a view binding artifact that exposes `ViewBindings`, which still needs a look.

Tests should pin down three things for `ComponentViewShopsV3Binding`. First, inflating a layout that has all seventeen ids produces a binding whose fields point at the right views. Second, removing any single id makes `bind` fail with an error naming that id, and not the id checked just before it. Third, putting a view of the wrong type under an id, for example a plain `View` where `tvTitle` should be a `TextView`, leads to a `ClassCastException`. Matching tests for the banner, coupon and billboard bindings would show that the rename changed no behaviour across the set.